The WindowListener methods in Editor name their event parameter arg0, a placeholder that says nothing and clashes with how event parameters are named elsewhere in the code. They should use a short, conventional name so the handlers read cleanly and match the rest of the project. This is a readability and consistency cleanup. The window handling itself must not change.

Today every WindowListener callback in Editor takes a WindowEvent called arg0. Only windowClosing uses it: it compares the event source against mainFrame, searchDialog, insertDialog and msgbox. For the main frame it disposes the frame and calls System.exit(0). For each dialog it calls setVisible(false) and returns. The name is clearly an auto-generated stub name, and it makes that dispatch harder to scan. I'll rename the parameter to e in windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened, and update the four getSource() comparisons in windowClosing.

I'm renaming instead of restructuring, for example into separate listeners per dialog, because the goal is readability without any change in behaviour. Parameter names are not part of the method signature, so the interface implementation and its callers are unaffected. The other thing to check is whether a field or local named e already exists in scope, since it would be shadowed. Nothing in these methods suggests one, but I'll confirm. The listener methods in the other files being touched probably get the same treatment. No new test is really needed. If one exists, it should confirm that closing each dialog only hides it and that closing mainFrame still exits.